The action-sheet wheel buttons each build their own picker dialog: TeleHealthWheelButton, ExtensionWheelButton and AgeWheelButton. Each one holds a copy of the same NumberPicker-in-an-AlertDialog code with OK and Cancel, and the buttons that start on a name repeat the same start-position loop too. Keeping three copies in step is error-prone. The dialog should be defined once, and every button should keep behaving exactly as it does now.

Today TeleHealthWheelButton makes a NumberPicker over the site keys plus a trailing custom-URL entry. It starts the wheel on the last of the first sites.size() names that equals the field text, so the custom-URL entry is never matched. It then builds an AlertDialog with R.style.AppThemeSystem, where OK reports picker.getValue() to onResultListener and Cancel does nothing. ExtensionWheelButton does the same over the whole extension array, and AgeWheelButton shares only the dialog half because its picker is a plain number range. I will put both halves in one package-private helper. The name-wheel builder takes a count limit so the telehealth case keeps excluding its last entry, while extensions pass their full length. The show part takes any picker and a small callback that receives the value on OK, so the age button can reuse it too.

Each button still stores the returned Dialog in this.dialog, and the listener null check stays inside each button. The now-unused AlertDialog and DialogInterface imports go away. A test should check several things: the wheel starts on the name that matches the text, the custom-URL entry is never chosen at start, OK reports the picked index, and Cancel reports nothing.